The athan scheduler targets its service through a hard-coded class-name string for both scheduling and cancelling the prayer alarm. Nothing at compile time checks that string, so if the service class is ever moved or renamed, or its name is mangled during release builds, alarms quietly stop firing, or cancellation misses the existing alarm. The service reference should be checked by the compiler and stay correct across refactors and release builds, while alarm behaviour stays the same.

Right now `AthanScheduler` builds its intents with `new Intent().setClassName(context, ATHAN_SERVICE)`, where `ATHAN_SERVICE` is the literal "com.velmezo.service.AthanService". It does this in the scheduling path, which builds the `PendingIntent.getService` with `REQUEST_CODE_ATHAN` and the prayer index and Friday extras. It does it again in `cancelAlarms`, which looks up the existing pending intent with `FLAG_NO_CREATE`. The string is checked only at runtime. If the class moves or its name is changed when the release build is shrunk, the intent points to nothing and the failure is silent. I'll import `com.velmezo.service.AthanService` and use `new Intent(context, AthanService.class)` in both places, then drop the string constant. I could keep the constant and fill it from `AthanService.class.getName()`, but a class literal is simpler and more direct.

Both call sites have to change together. Cancellation finds the alarm by matching intents, so the component name, action, data and request code must all line up between scheduling and cancelling. Both constructors set the same explicit component and no action, so an alarm already scheduled under the old form should still match and cancel. A test should schedule an alarm, check that the pending intent points at `AthanService` and carries the extras, then call `cancelAlarms` and check that `FLAG_NO_CREATE` returns null afterwards.